The level meter no longer fits the rest of the widget code. It still paints through the old painter type, while widgets now paint with `GraphicsContext`, and its creation check calls an old helper. It also draws the wrong colours. The border and bar gradients react to the wrong state: an inactive meter is not dimmed, and highlighting does not change what the user expects. The colour bands blend over such a wide span that the bar does not show clearly where green turns yellow, yellow turns orange, and orange turns red. The meter should build against the current API, show the right colours for active and highlighted states, and have crisp zone edges.

`paint`, `drawRange` and `drawPeak` all take a `Painter`. The base `Widget.paint` and the test harness now pass a `GraphicsContext` from `Renderer.begin`, so the meter has to take that type everywhere. I only change the signatures. The calls made on the painter stay the same: `createLinearGradient`, `setGradient` and `fill`. I also need to check that `GraphicsContext` offers each of them. The `assert` in `create` still calls `ComponentChecks.isMeterValid` on `getCheckState()`. I'm pointing it at the `Assertions.check` helper the codebase uses now. `getCheckState` still returns true only once `finishInit` has run and the input exists.

The colour problem comes from argument order. `scale.gradientFor` gets `(this, isHighlighted(), isActive())` and `paintGradient` gets `(..., isActive(), isHighlighted())`. The two calls disagree with each other, which points to a slot mismatch. The scale methods probably take a "dimmed/inactive" flag first and highlighted second. So both calls should pass `!isActive()` and then `isHighlighted()`. I'd rather fix the callers than flip the scale methods' parameters, because other scales or callers may already use that order. That still needs a look. I'll keep the polarity in mind: a meter that was never activated defaults to `active == false`, so it will now paint dimmed. I need to confirm that is the intended default, or that the containers that create meters activate them.

The crossfade half-width `s` in the default dB scale is 0.07. That is wide enough for neighbouring colours to blend across a noticeable part of the bar, so a reading near a zone edge shows a muddy mix. Shrinking `s` to 0.03 keeps a short blend but makes the edges readable. The comment next to it gives example stop positions, and I'll rewrite it so they match the new width. A narrower fade only tightens where each stop sits. The stops still need to stay ordered and inside 0..1, so I'll check that any point near the ends does not push a stop outside that range.

A test should paint a tall vertical meter and sample pixels a short distance either side of the dB points. Each sample must match the expected band: red just above 0 dB, orange just below it, yellow at −18 dB, green under −20 dB. A wide fade would make those assertions fail. It should also check the background above the bar, and that the peak shows in BAR_AND_PEAK mode and goes away in BAR mode. A check that a highlighted or inactive meter changes the fill would pin down the argument order.